Several screen test classes each carry private copies of the same small helpers: one that checks which activity was started next, and one that finds the last backend request sent to a path. The copies have drifted. Some match the path exactly, one matches by ending. Some return null when nothing was sent, one fails with a message. When an expected request is missing, the home-screen tests end in a bare NullPointerException that does not say which call is absent. I want one shared set of these helpers in the common test base, used the same way everywhere, and a clear failure that names the missing path.

Today the home-screen test class defines `started(Activity, Class)`, which reads the next started activity from the Robolectric shadow and asserts its class name. It also defines `last(String)`, which walks `Backend.requests()` and keeps the last request whose path equals the argument. If nothing matches, `last` returns null. So a call like `first.param("pageIndex")` on a request that was never sent fails with a NullPointerException, with nothing in the message about which endpoint was missing. The article tests hold an identical pair. The assistant tests hold a `last` that matches with `endsWith` and asserts non-null, so the same name means different things in different files.

The root cause is duplication in the test classes, not a fault in the app. I will move these helpers into `AppTestCase`, which every one of these classes already extends. I will also give the different matching rules different names so none of them hides behind one overloaded `last`. The base class gets `lastOrNull(Predicate<String>)` as the core, and `last(Predicate, name)` on top of it, which throws an AssertionError naming the path and listing the recorded requests. Three thin entry points sit over that: `sent` for an exact path, `last(String)` for a contained part, and `lastEnding` for a suffix. `started` moves there unchanged in purpose. I could keep one `last` and add flags, but separate names make each call site state its matching rule.

In this file every lookup was an exact match, so each former `last(path)` call becomes `sent(path)`, which keeps the same matching rule. The one subtle case is the test where a like is tapped while logged out. It asserts that no request reached `/b82/api/v5/thumb`. That assertion depended on `last` returning null. `sent` would now throw there, so this call must use `lastOrNull("/b82/api/v5/thumb"::equals)` and keep comparing it to null. Calls to `started(main, LoginActivity.class)` simply resolve to the inherited static method.

Once the private methods are gone, the `android.app.Activity` import is unused here and goes. `shadowOf` and `Intent` are probably still used elsewhere in the file, so I will leave those imports alone and let the compiler confirm. The article and assistant test classes need the same treatment. The assistant one should move to `lastEnding` wherever it relied on suffix matching. Its private `tap`/`find` text helpers also look like candidates for the base class, but that needs a look.

No new test is needed. The existing assertions should pass exactly as before: page indexes on refresh and load-more, the like request's `type`, `id` and `token`, and the `selectGoods` parameters. The behaviour to pin down is that a missing exact-path request now fails with a message naming that path. The logged-out like case must still pass only when nothing was sent to the thumb endpoint.